The relay "select people" screen shows the wrong colleagues, or none at all, and does not reliably leave the logged-in user out of the list. The contact cache lookup, the contact sync request and the update-or-insert of synced contacts are all keyed by the session's role name, where the company id belongs. The "remove myself" check compares user codes against the org id, not the current user's id. The screen should list the company's contacts, with the current user removed, on both the cached path and the freshly synced path. The same mix-up appears in related chat and colleague screens.

Right now `showContacts` asks `ContactDao.findByCompId` for rows matching `UserSessionApplication.appInstance.getRoleName()`. If that returns nothing, it falls through to a network sync and keeps the wait dialog up. `requestContacts` sends `compId` as the role name when that is non-empty, and otherwise uses the saved "compId" preference. The success handler for request id 1, when `isUpdate` is "1", goes through the returned users. For each one it calls `findByCompIdAndUserId` with the role name and the user code, and then does `update` or `insert`. Finally it rereads `findByCompId` with the role name. Both display paths then drop the first contact whose user code equals `getOrgId()`.

The cause is plain from the names. A role name is not a company id, and an org id is not a user id. The DAO methods are literally called `findByCompId` and `findByCompIdAndUserId`, and the request field is "compId". The preference fallback is also keyed "compId". So the session value that belongs here is `getCompId()`, and the self-removal check should use `getCurrentUserId()`. With the wrong key, the cached lookup probably misses. That forces a sync every time, and the sync's `update` and `findByCompIdAndUserId` calls key rows under a value that probably does not match what `insert(user)` stores from the user object. The reread can then come back inconsistent with what was just inserted. With the wrong self id, the current user stays in a list where they would select themselves.

I could leave the calls alone and change what `getRoleName()` returns, but that would quietly break anything that really wants a role name. Swapping each call site to the accessor that names the right value is the smaller, clearer fix. The loop shape stays as it is: remove the first match, then break right away so the element that shifts into index i is not skipped. Only one entry is ever expected for the current user. The cache-miss check (null or size zero) and the "compId" preference fallback when the session company id is empty also stay as they are. The Javadoc and inline comments that say "role name" or "org id" need updating to say company id and user id, so they stay true.

Edge cases: if `getCompId()` is empty, the lookup finds nothing and we go to the network, where the preference value is used. That behaviour is unchanged in shape. If `getCurrentUserId()` is null, `item.getUserCode().equals(null)` just returns false, so nothing is removed. A null user code on an item would still throw, as it does today. Anything other than `isUpdate` "1" leaves the list untouched and shows the load-failure toast.

The same role-name/org-id confusion is present elsewhere. `RelayMsgActivity` sends `compId` from `getRoleName()` when creating rooms. It also queries offices and existing single chats by `getOrgId()`, and puts it first in the member list. `ColleagueFragment` keys the comp-time table and the contact DAO by role name. `ChatGroupActivity` sends `compId` from the role name and decides admin status against the org id. All of these need the same swap, or the screens will disagree about which cached rows belong to whom. I should also search the rest of the project for remaining `getRoleName`/`getOrgId` uses in this sense, and check whether `UserSessionApplication` needs any change for `getCompId` and `getCurrentUserId`.

A test should seed the contact cache under a company id distinct from the role name, with one row whose user code is the current user id. It should then assert that `showContacts` shows every other row and hides the dialog without a request. A second test should feed a sync response and check three things: rows are updated or inserted under the company id, the reread list excludes the current user, and a duplicate org-id match is not removed.